The geofence notifications sheet creates its view binding by looking up and invoking the generated bind method through reflection. This hides the call from the compiler, needs an unchecked cast, and can break under code shrinking. It should call the generated binding directly, the same way other screens do.

Right now the binding delegate in GeofenceSheetNotificationsFragment gets FragmentGeofenceSheetNotificationsBinding's class, calls getMethod("bind", View::class.java), and invokes the result with a null receiver on requireView(), then casts what comes back. The generated binding class has a static bind(View) method that Kotlin can call directly. The reflective path only adds lookup cost, an unchecked cast, and an unseen dependency on a method name that a shrinker could rename or strip. Calling FragmentGeofenceSheetNotificationsBinding.bind(requireView()) gives the same binding with compile-time checking.

Timing stays the same because requireView() is still called inside the lambda, so the binding is only valid once the fragment has a view. I'll reword the comment so it no longer says "looking up". The same cleanup covers the other fragments, dialog binders and activities that use inflate. Where that leaves an unused LayoutInflater import, I'll drop it. In this file the View import is probably still used elsewhere, so I need to check before removing it. A simple test is that the sheet opens and its views are bound.